The mini-game grid adapter, like the werewolf dialogs and adapters, looks up its layout and view ids through `com.ResourceIds` nested classes. It should reference the standard generated resource class `com.R` instead, so all resource references follow the same Android convention.

Today `getView` in `MiniGameGridAdapter` inflates `layout_mini_game_item` via `com.ResourceIds.Layout` and finds `id_minigame_iv` and `id_minigame_tv` via `com.ResourceIds.Id`. The same move to `com.R` is happening across the project. The dialogs and adapters switch `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Style` and `ResourceIds.Strings` to `R.layout`, `R.id`, `R.style` and `R.string`. This adapter has to follow, or it keeps depending on the old holder.

Since this file uses fully qualified names, I only swap `com.ResourceIds.Layout` for `com.R.layout` and `com.ResourceIds.Id` for `com.R.id`. No import needs to change. The view-holder logic stays as it is: inflate when `convertView` is null, otherwise reuse the tag. The resource names stay the same too, so `com.R` should expose identical names. I still need to confirm that. A test should check that a row inflates and that both the icon and the name views resolve non-null.